Bonus damage from melee enchantments such as Berserker, Firebrand, Strength, Nether Bane, Death Wish, Lifestealing, Flurry, Elder Protection and Crit often does nothing. It is applied right after the triggering hit, while the target is still in its post-hit invulnerability. That extra damage should always land, and the tests should measure it reliably.

Each of these enchantments calls func_70097_a on the target from func_151368_a, which runs right after the normal hit. The hit has just set the target's hurt timer, field_70172_ad, so the entity is still in its invulnerability window. The follow-up damage is then probably dropped or cut down to any excess over the last hit. I'll clear field_70172_ad to 0 right before each bonus damage call. The fix stays local to each enchantment and leaves attack flow and event order alone. Elder Protection makes two calls in a row on an elder guardian, which is also a guardian, so each call needs its own reset. Flurry recurses, so clearing the timer before every pass covers each level of the chain.

The tests reuse one mob across many hits, and its hurt timer carries over from one hit to the next. So the hit helper in MeleeEnchantmentsTest clears the target's timer as well as healing it. The zombie-hits-blaze loop, which expects exactly 20 - 2 - 5 per hit, clears the blaze's timer too. The helpers in WhenHurtEnchantmentsTest clear the timers of the player and the zombie before each exchange. The tests should pin down exact health loss per hit, bonus included, on every iteration.